The LiveData mapping helper that the inspection schedule screen relies on is named ContactValidator. The name says nothing about what it does and suggests contact validation. Please give it a name that describes its LiveData role and update every caller, so the code reads truthfully.

Today the schedule view model sets up inspectionsDay and filteredSelection by calling livedata.ContactValidator.map with ObvaVexHandler instances. Inside ObvaVexHandler, case 0 also calls it to map the Room invalidation-tracker LiveData for the Inspection table together with the date pair. The helper returns a MediatorLiveData that is fed by a source and a function, which is probably switch-map behaviour. Its name gives no hint of that, so a reader expects validation logic. I rename the class to LiveDataSwitchMap and keep map's signature and behaviour unchanged. This is a pure rename. Wrapping the old name or adding an alias would leave the misleading name in place.

Every import and fully qualified reference has to move together: the view model's import and its two calls, the case 0 return in ObvaVexHandler, and the class file itself. I still need to check for any other callers. No behaviour changes, so the existing tests for schedule filtering should pass as they are. Building the project confirms that no reference to the old name remains.